Many tests set up a follow relationship by hand. They build a Follow, set its from and to users, and save it, and that same four-line block is copied across test classes. Tests should share one backend test helper for "user A follows user B", so setup stays consistent and is easy to change in one place.

In PushNotificationReceiverTest, the follow setup logs in as bob, then builds a Follow with bob as from and alice as to, and saves it. FollowActivityTest, ProfileActivityTest, NewChatActivityTest, FeedFragmentTest, QuestionMapperTest, NotificationSettingsActivityTest and SearchFragmentTest repeat the same block. ProfileFragmentTest wraps it in its own private follow method. I'll give the shared Backend test helper a follow(from, to) method and call it everywhere. It should return the saved Follow, because SearchFragmentTest keeps the object it created. Once that helper is in place, the Follow import here is unused and should go.

I'm keeping the existing Backend.logIn(bob) before the follow unchanged. The save probably depends on the logged-in user for permissions, so the helper shouldn't change the session itself. I need to check that the helper takes ParseUser and not only ExtendedParseUser, since NotificationSettingsActivityTest passes a plain ParseUser. The test's behaviour should stay the same: alice still receives the follow push from bob.